A custom minor or major scale on the Gantt calendar axis can return a "next date" that equals the current date. The validation only rejects dates that move backwards, so such a scale spins forever instead of failing. It should be rejected as invalid, like a backwards scale.

When CalendarAxis walks the axis using _custMinorScale or _custMajorScale, it asks getNextDate(d) for each step. Today it throws InvalidScaleException with the translated "af_dvt_gantt.23015" message only when next_d.before(d). If a custom scale returns a date equal to d, that check passes, d never advances, and the loop never reaches the end. The existing comment only states part of the intent, that a scale whose next date lies before the current one should be rejected, and the condition covers only that part.

The fix is to require strict progress: reject whenever next_d is not after d. That covers both equal and earlier dates with one comparison. Both the minor and the major branch need the same condition, and the comment should be reworded to match. A test should give a custom scale that returns the same date and assert that InvalidScaleException is thrown for the minor and for the major scale. It should also check that a scale which moves forward normally still renders.